Our dialogs are built through several different builders: an in-house AlertDialogBuilder under two package paths, plus an unclearly named o6.b_2. This makes their look and code inconsistent. Every dialog, including the product promotion-info and warning dialogs, should use the Material dialog builder.

ProductDialogs builds two dialogs from the activity that NavigationManager.getCurrentActivity() returns. showPromotionInfo sets a title and passes product.promotion?.info as the message, and showWarning sets a title, the error message and an OK button. Both go through dialog.AlertDialogBuilder. I plan to construct MaterialAlertDialogBuilder directly rather than rework the wrapper. The calls used here (setTitle with a resource id, setMessage, setPositiveButton with a null listener) probably exist with the same shape on the Material builder, so the apply blocks can stay unchanged and only the import and constructor change.

The edge case is the null message for a product without a promotion. I expect the Material builder to accept a nullable CharSequence and show no message, but I need to check that. The same swap goes across the basket amount pickers, the notification dialogs, credit-card info, cargo info and InfoDialogFactory. MiscModule's provider return type changes, and so does CardInputViewModel's injected provider type.

MiscModule builds its builder from the application Context. The Material builder depends on a Material theme, so that context still needs a look. A test should confirm that each dialog shows the expected title and OK button, and that a null promotion message does not crash.